MultiSiteApiHelper handles every site, but its shared error and loading entry points carry an "Sk" prefix. That suggests they belong to one site, which misleads anyone reading or calling them. They should have site-neutral names, and behaviour must not change.

Right now fetch and fetchPost turn the loading state on through setSkLoading. reportSkError forwards to callback.showError and setSkLoading forwards to callback.showLoading, each only when callback is non-null. The "Lk" variants, reportLkError and setLkLoading, just delegate to the "Sk" ones. So the "Sk" pair is really the general implementation, and the prefix is misleading. I'll rename them to reportError and setLoading. I'll keep the Lk wrappers as thin delegates, because other callers probably depend on them. Folding the Lk names in would be a larger change that I don't need here.

A rename like this has to reach every caller. VideoInfoCallback casts apiHelper to MultiSiteApiHelper and calls reportSkError and setSkLoading on its failure, bad-status and error-body paths. I also need to update the comment that mentions setSkLoading. I still need a project-wide search for other uses. There is no logic change beyond the names, but a test should confirm that the error and loading calls still reach the listener with the same arguments.